Registering a superpack's manifest needs one object that says where the manifest lives, what checksum it must match, and under which network and charging constraints it may be fetched. Today a download request can only describe a pack download: a context, an executor and clients. There is no way to hand a manifest's url, checksum and constraints to the registration step. Download requests should also be able to carry those values and expose them to the code that fetches and stores manifests.

Right now DownloadRequest is a final class with one construction path. It takes the builder's context, executor and client configs, and it holds pack options, a result dispatcher and a cancelled flag. Nothing in it stores a url, a checksum or constraints. The manifest registration code must stamp the request's url into the stored manifest and report it in the version-mismatch error, so it needs a getUrl() on the request. DownloadRequestImpl, which RegisterManifestFunction makes, must extend DownloadRequest to add its metadata and extras. That is why the class can no longer be final.

I'll add four private final fields, url, checksum, connectionConstraints and chargingConstraints, each with a plain getter. I'll also add a package-private constructor taking those four values. It leaves context and executor null and gives clients an empty list. The builder constructor sets the new fields to null and 0. The manifest builder fields could have gone into DownloadRequest(builder) instead. But the manifest request is built field by field and has no context or executor, and checkNotNull would reject that.

The edge case is a manifest request that reaches pack-download code and dereferences the null context or executor. I'll need to check that callers never do this. A test should pin down that the four getters return what the constructor was given, that a builder-made request reports null and 0, and that a DownloadRequestImpl carries its metadata through.